Opening a hit from a room's message search should take the user to that room at the hit's message. The search screen should go away, and the room chat it was opened from should be replaced rather than stacked. Today this behaviour lives in a separate class in the search-results file. It should be handled through the shared dispatch lambda's kind 1, so that routes reached through the hub behave the same way.

Right now the search results file carries its own Transform, OpenHitNavigation. It is built from a back stack and a Profile route, and it ignores its kind argument. When a SearchHit arrives, it pops the stack if the top entry is the route. It pops again if the new top is a SearchRequest for the same room id. Then it appends a SearchRequest for the room at the hit's eventId and returns Unit. The shell now routes Profile and the other ScreenContentLambda3 routes through the hub, so the navigation should be the hub's DispatchLambda kind 1 instead of a standalone class.

I am moving the same logic into DispatchLambda. Kind 1 is let through rolesKind unchanged, and invoke is overridden for it, while 13 and 14 keep going to RoomRoleLambdas. An empty stack needs explicit guards in Java, which lastOrNull handled before. With that, I can delete OpenHitNavigation here. Callers that still construct it probably need to switch to DispatchLambda(navigator, route, 1), which I still have to check.

A test should pin down three stacks:
- search over an open chat of the same room: both entries are popped and the chat at the event is pushed;
- search over some other screen: only the search is popped;
- an empty stack: nothing is popped and the chat is simply pushed.